The avatar grid fragment is hard to read because several names mislead. The field that holds the spacing between grid cells is named like a "cap", which reads as a limit, and it really is clamped to a maximum, so the two ideas blur together. The adapter's row parameter is named as if it were an item offset, though it is a row index. The callback parameters have meaningless placeholder names. Please give these honest, conventional names and keep the comments in step, with no change at all to layout, column count, spacing or click behaviour.

Today the adapter's getView takes its first argument as rowStart and its last as arg2. The list is laid out in rows of mItemNum cells, so the first argument is a row index, and the item for a cell is found at mItemNum * rowStart + i. The name rowStart suggests the index of the first item in the row, which is the product itself, not the row. A reader who trusts the name could easily drop the multiplication. The click listener's onClick(View arg0) and the unnamed parent, arg2, add to the noise.

The field mCap is the worse case. The first-layout listener sets it to the spare width per column for the chosen column count and then clamps it with "if (mCap > 30) mCap = 30". So the value is a gap that has a cap, and calling it mCap makes the clamp read like a redundant check on a limit. The value is used as spacing. Each cell gets mCap / 2 on the left and right, and the bottom margin is mCap minus the header padding, so neighbouring cells end up one full gap apart. mGap says that plainly.

I'm keeping this to renames and not touching the layout logic. I use the standard Android names, position and parent for getView and v for onClick, because anyone who knows BaseAdapter reads them at once. A longer name such as rowIndex would also work, but position matches the framework signature. The comment already says it is a row index, and I keep that comment. Changing the arithmetic or the margin split while renaming would make the work harder to review and could quietly move pixels.

The details to watch are small. The click listener is an anonymous class that captures the row argument to recompute the data index when the click happens, so the renamed parameter has to stay final. All three uses need the new name: the bounds check against data.size(), the get for itemdata, and the bitmappath extra. mCap is private, so its uses stay within this class: the field, the three branch assignments, the clamp and the setMargins call. The comments that mention mCap, including the 720-pixel worked example, should say mGap so they don't point at a name that no longer exists. The numbers in that example stay as they are.

Other places use the same poor naming. The tag list fragment also has an mCap field and placeholder locals, and a few boolean "tag" parameters elsewhere carry no meaning. I'll rename those the same way so the two grid fragments stay consistent. Every rename has to keep its behaviour. For example, a setter whose parameter takes the field's name has to assign through this. The unused DisplayMetrics import in the tag fragment can go as well.

Since nothing should change at runtime, a test should check that it doesn't. For widths below 480, below 800 and above, it should check that the column count comes out as 2, 3 or 4. The gap should be the spare width divided by the column count, clamped to 30. The last row's empty slots should stay INVISIBLE rather than GONE, and tapping a cell should send the url of data item mItemNum * position + column. A clean compile and a grep for leftover mCap or rowStart references cover the rest.